In the fixed-investment trade detail fragment, the field holding the data source is named `presenter`. It is declared as a `FixedInvestmentService` and initialised with a `FixedLiveDataRepo`, which is a repository returning observable data, not a presenter. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it is, with no change in behaviour.

The fragment keeps a private `FixedInvestmentService` field, assigned a new `FixedLiveDataRepo`, and calls it `presenter`. Its uses read as data fetches: `queryPlanList(UserHelper.getCustNo2(), "1")` when re-querying the in-progress plan list, and `queryPlanDetail(UserHelper.getCustNo2(), planItem.acctPlanId)` when `reqId == REQ_LOAD_DETAIL`. Both results go through `ClearViewModel.observeLater` and then to `handleIngPlanList` or `onDetailLoaded`. So the object acts as a repository behind the service interface. The name "presenter" points to an MVP layer the fragment does not have. A reader could go looking for presenter logic that does not exist.

I am renaming the field to `repo`. That matches the concrete type and how the field is used. I keep the declared type as `FixedInvestmentService`, so the fragment still depends on the interface. Keeping `presenter` and adding a comment would leave the confusion wherever the field is referenced, so a rename is better. The field is private, so only the call sites in this fragment need updating. Those are the plan-list re-query and the detail load. I still need to check the rest of the fragment for any other `presenter` reference before compiling. Behaviour does not change: the same calls, arguments and observers stay in place. No new test is needed beyond confirming the fragment builds and that plan list and detail loading still work.